Two small writing bugs need fixing. If I type a name right after two spaces, for example "@b" after "hi  ", and pick a suggestion, the result should be "hi  @bob " and not a garbled text. When I reply to a tweet, my own name should be left out. But someone whose name only begins with mine, like @alicefan when I am @alice, must stay in the reply.

Both faults come from loose string handling, so I am pinning each one with a test in WritingTest. For completion, the code that finds the start of the partly typed name probably searches back from the cursor for a single space. Two spaces in a row, or an empty piece between them, probably throw that off, so the replacement lands in the wrong place. The test first sends "hello @bob" so that bob is a known name. It then sets the text to "hi  " and types "@b" at the cursor. It checks that the first entry in autoCompleteLinearLayout is "@bob", clicks that entry, and expects exactly "hi  @bob ". The two spaces must stay, and the name must be followed by one trailing space.

For replies, the own-name filter probably uses a prefix or contains match, which drops "@alicefan" for the account alice. It should compare whole screen names instead. I don't want to strip text by searching for substrings, because a longer name can begin with the short one. The test creates alicefan, has alice follow bob, and has bob post "@alicefan @alice hello from bob". It opens that tweet and taps replyImageButton. It then checks that the "tweet_texts" extra is "@bob @alicefan ". That means the author comes first, the mention order is kept, @alice is dropped, and there is one trailing space. I still need to check where the reply prefix is built and make sure any other caller gets the same exact-name match.